The all-functions page in search, opened by the registered name "SearchAllFuncPage", does not build its modules from what the host sends. The host answers getSearchFuncList with an object whose "data" field holds the tabs as JSON array text. The page decodes the whole result as if it were that array, so decoding fails and no modules appear. The page also still uses the old navigation-bar component and setter-style attributes that the shared components are moving away from. The page should show one titled module per tab, with that tab's functions, whenever the host answers.

Today loadAllFuncDataLocal acquires TPSearchModule under "KuiklyBridgeSearchModule" and, in the getSearchFuncList callback, runs json.decodeFromString on result.toString(). The host puts the tabs under "data" as JSON array text. The stringified result is therefore an object wrapping that text, not a list of SearchAllFuncTabData, and decoding into a list cannot succeed. ignoreUnknownKeys does not help here because the top-level shape is wrong. The fix is to decode result.optString("data") instead. If "data" is absent, optString probably yields an empty string and decoding still throws. I leave that as is for now, since the goal is matching the host's real answer. On success, allFuncList.addAll(tabs) still drives vforIndex to build one module per tab.

While I'm in this file, the NavBar component has become NavigationBarView in the market component package. The other pages that used it (ExampleImporterPage, ImporterHomePage, SearchMoreRelatedFundPage) switch along with it, so this page has to follow or it stops compiling. The attribute style is moving to property assignment. That means title and showBackIcon on the bar, selectArray and selectIndex on CommonSelectGroup, and title and funcList on SearchAllFuncListModule. closePage2 is now called as an extension on the pager, ctx.closePage2(). I change all of these together rather than keeping a compatibility alias, because the rest of the codebase is moving the same way. The margin logic is left alone: left margin fixed at 16, vertical margins scaled for density.

A test should open the page through the bridge by its registered name and confirm exactly one getSearchFuncList call. It should then fire that callback with a JSON object whose "data" is two tabs, with two and five functions. The check is that two module views are built with the right titles, and that rows are grouped four functions at a time. That pins down both the payload shape and the rendering.